The engine's accessors for shared resources are misnamed. The method returning Assets is called getInput, and the one returning the Palette of materials is called getAudio. Every screen, tank and sync class reads as if it were pulling input or audio. Rename these accessors so their names say what they return, and make local variable names at call sites match.

In the PlayerTankSystem constructor I fetch Assets through engine.getInput() and a Palette through engine.getAudio(), then store the palette in a local named audio. Neither has anything to do with input or audio. The Assets supply models, frames and sounds, and the Palette supplies materials such as material and background. The wrong names make it hard to follow where meshes and renderers come from. I'm renaming the accessors to getAssets and getPalette to match their return types. Adding aliases and keeping the old names would only leave the confusion in place.

This is a rename only. Behaviour has to stay identical: same mesh frames, same defaultRenderer taken from palette.material, same explosion texture. Every caller needs updating in the same pass, including EffectSync, the menu, connect, stage and wait screens, GameScreen2, and both tank classes. In EffectSync I'll also fix the misleading locals input, output and controller. Compilation is the main check. An existing rendering or smoke test should still pass unchanged.